Route paths are typed as raw strings, such as "/interactive/activity_net_check" on the network-check screen, both where screens declare their route and where callers navigate to them. A typo or rename on either side silently breaks navigation. Every route should be defined once in the shared router module, so that declarations and callers cannot drift apart.

The network-check activity declares its ARouter route as the literal "/interactive/activity_net_check". Anyone who opens this screen has to repeat that exact string, and nothing checks that the two sides still match. The same pattern shows up in the record-detail and sentence-preview activities, in the welcome screen's hand-off, and in the practice fragment's lesson navigation. I want a single constant in CoreRouter for each route. I'll reference PATH_NET_CHECK in the @Route annotation and add the CoreRouter import.

I am moving the existing string into the constant, not inventing a new path, so PATH_NET_CHECK must keep exactly "/interactive/activity_net_check". If the value changes, deep links and anything else still using the literal will break. The annotation needs a compile-time constant, which means a static final String field, not a getter. Callers that open the net-check page, probably the evaluation-error dialog named in the class comment, should switch to the constant too; I still need to find them. A good test builds CoreRouter.PATH_NET_CHECK through ARouter and checks that it resolves to NetHelpActivity.